In ResourceManager.create, the code that extracts a bundled resource is harder to read than it needs to be. It finds the separator with a bare numeric character code that needs a comment to explain it, and its copy loop uses a misspelled variable name. I want this cleaned up with no change in behaviour.

Right now create looks for the last '/' in filename by calling lastIndexOf(47), with a comment saying 47 is '/'. It uses that index to work out the parent directory under path. If there is no slash, it falls back to substring(0, 0), so the target folder is path itself. It then streams the resource out in 1024-byte chunks through a local named lenght. Nothing is functionally wrong here. The magic number just forces the reader to trust the comment, and the misspelling is noise.

Passing the char literal '/' to lastIndexOf means the same thing, since the char widens to int, so the comment can go. Renaming lenght to length is purely local to the loop. The fallback for names without a slash, the chunked copy, and the stream closing all stay as they are. No other code needs to change. No new test is needed beyond what already covers extraction. If I add one, it should check that nested and flat filenames still land in the same places.